The compositing-mode enum that `GraphicsContext.setOperator` accepts is now called `Gradient`, and `setOperator` only takes that type. `DoubleBufferedCellWidget` still refers to the old `Operator` type, so it no longer compiles. It needs to build again, and opaque buffer drawing must keep blending or replacing exactly as before.

When `pOpacity` is exactly 1, the widget picks a compositing mode before drawing the back buffer. It uses OVER when the buffer has alpha and SOURCE when it does not, then calls `drawImage` at the region's position. Any other opacity goes through `drawImageAlpha`. The enum holding OVER (`AlphaComposite.SrcOver`) and SOURCE (`AlphaComposite.Src`) has been renamed to `Gradient` in the same graphics package, and `setOperator` now takes that type. The widget's `Operator` import and its two constant references therefore no longer resolve.

I could keep an `Operator` type around for compatibility. But a separate Java enum cannot be passed where a `Gradient` is expected unless `GraphicsContext` also gets an overload, which means maintaining two parallel types. So I simply switch the import and the constants to `Gradient`. The constant names and their composites stay the same, so behaviour should not change. The name `Gradient` is an unclear fit for a compositing mode, but I follow it as given. Any other code still using `Operator` probably needs the same update, and I will search for it.

A test should check two cases at opacity 1: an alpha buffer blends over existing pixels, and an opaque buffer replaces them.